ArActivityTest still expects the store named "LG Brand Shop", but the store test data now calls it "Brand Shop". The tests that check which stores appear in the AR view, and the tap test, need to use the current name so they check real behaviour again.

The AR tests compare the output of shownNames() to a string of store names joined by semicolons. tapStore also finds its target by display name. Three tests still use "LG Brand Shop": drawsStoresAheadWithinDistance, the test that presses volume-down five times and then checks that the max distance is 5000, and tapOnOverlappingStoresListsThem. The store data these tests read from probably renamed that store to "Brand Shop", so the expected strings and the tap lookup no longer match. The lookup in tapStore probably fails before the dialog opens.

I'm only changing the expected names. The order, the other stores (MediaMarkt, M.Video) and the overlap count of 2 stay the same, so the tests keep checking the same things: which stores are ahead and within distance, how the distance limit filters them, and that tapping an overlap lists both stores. Matching on a substring would weaken the assertions, so I'm not doing that. I should still search for other places that use the old name, such as fixtures or other tests, to make sure "Brand Shop" is the name the data really uses.